The photo editor activity uses the wrong calls on its state models and task helper. It applies the theme from a call that is not the theme getter, picks the starting tool from the menu's title rather than its selected tool, and posts the export result through an outdated helper name. The editor should open with the configured theme and tool, and export correctly.

In `PhotoEditorActivity`, three calls don't match what the surrounding code intends. `onCreate` passes `getSettingsModel(UiConfigTheme.class).registerRevertibleFields()` to `setTheme`. By its name that call registers fields rather than returning a theme resource, so the theme set before `setContentView` is probably wrong. The intended value is `getTheme()`. `applyMenuTitle` reads `getTitle()` from `UiConfigMainMenu` and hands it to `menuState.replaceToolByName`. What that call needs is the name of a tool, so `getSelectedTool()` is the right source. The export callback posts through `postToMainThread`. I'll switch it to `postToMain`, which is probably the helper's current name; I still need to check that it takes the same `TaskManager.MainThreadTask`.

I'm only correcting the call sites. The null guard in `applyMenuTitle` stays, so a config with no selected tool leaves the menu alone. The export task's order, `finishExport` before `finish()`, is unchanged. Other callers of these methods elsewhere probably need the same check. Tests should cover a few cases. The activity should start with the configured theme. A configured selected tool should replace the tool by name, and a null one should change nothing. The export result should reach the main thread and finish the activity.